The camera detection handler and the decode thread talk to each other through bare integer message codes: 1 for decode a frame, 2 for decode failed, 3 for decode succeeded, 4 for quit, 5 for pause and 6 for restart preview. The card-type check in the decode thread also uses a bare 8 for bank cards. Nothing ties these numbers together, so a reader cannot tell what a case means, and a mistyped or reused number would fail silently. The codes should get readable, shared names that both sides use, with no change in behaviour.

Today CameraDetectionHandler.handleMessage switches on raw integers. Case 6 restarts the preview with arg1. Case 3 is decode success, case 2 is decode failure, case 1 forwards a frame to the decode thread's handler, and case 5 sets State.PAUSE. The quit path sends 4 to the decode thread and then calls removeMessages(3) and removeMessages(2). restartPreview asks the camera manager for the next preview frame with what-code 1. CameraDecodeThread posts 3 and 2 back to this handler, switches on 1 and 4 in its own handler, and compares cardType against 8. The protocol exists only as matching numbers in two classes, with a few inline comments on the decode-thread side to explain them.

I want one place that names every code, so that a sender and a receiver cannot drift apart. CameraDetectionManager already acts as the coordinator for detection, and both classes can reach it, so I'll add named int constants there: MSG_ID_DECODE_BITMAP, MSG_ID_DECODE_BITMAP_FAILED, MSG_ID_DECODE_BITMAP_SUCCEEDED, MSG_ID_QUIT, MSG_ID_PAUSE, MSG_ID_RESTART_PREVIEW and DETECTION_BANK_CARD. An enum is the other obvious choice, but Message.what is an int and the values have to be switch labels. Plain static final ints keep them compile-time constants, so the switch statements stay valid. The numeric comments in the decode thread then become redundant, and I'll trim them to the plain description.

The values have to stay exactly what they are now: 1, 2, 3, 4, 5, 6 and 8. Any code elsewhere that still posts a literal number, or that calls requestPreviewFrame with one, must keep working. That includes whoever sends pause and restart-preview, which probably lives in CameraDetectionManager or the activity, and it still needs a look so those sites switch to the names too. The two handlers share a numeric space, so the constants must not collide. In particular 1 and 4 are consumed by the decode thread and 1, 2, 3, 5 and 6 by the detection handler.

This is a pure rename, so behaviour should not change. A test should confirm that each constant keeps its old value. It should also check that a decode-succeeded message still reaches callback.onHandleDecode only once per preview restart, that a decode-failed message is still filtered the same way, and that quitting still removes any queued success and failure messages.